Library modules that are compiled into the app, and that have no AAR of their own, get no R class. Their code refers to resources through its own package's R and cannot resolve it. Each such module package should get an R class that carries the app's full set of resource symbols, the same as the app's own R.

Right now AndroidRes builds `all`, a map from each resource type to its set of names, by splitting each symbol key on "/". It then writes R classes for whatever packages are in `main` and `test`, after dropping any package from `test` that also appears in `main`. Packages reach `main` some other way, probably one per linked AAR plus the app itself. A source module of the app has no AAR, so nothing ever gives its package an R class, and any `R.drawable.x` it references from its own package is missing.

The fix is to read a comma-separated "module-packages" option and map each package in it to the same `all` map. Modules share the app's merged resource table, so the full R is the right contents, and there is no per-module set I could narrow it to anyway. Blank entries are skipped and names are trimmed, so an option that is empty or absent does nothing. Adding these to `main` before the `test` removal keeps them out of the test output. Whatever builds the option in the build script also has to change, and that needs a look. A test should check that a listed module package gets an R class with the app's symbols and that an empty option writes no extra classes.